Tapping the poster button in the food share screen opens the poster page with a meaningless fixed text instead of the user's actual share/invite link. As a result the poster never encodes a working link. The poster should carry the real share link once it has loaded.

In FoodShareFragment's onClick, the poster branch starts SharePosterActivity with mode "food". For "shareUrl" it puts the string literal "shareData.getDown()". The quotes are misplaced, so every poster gets that literal text rather than the URL from shareData. The fix is to pass shareData.getDown() itself. But shareData is probably filled in by an asynchronous request, so the user can tap poster before it exists. Dereferencing it then would crash. I'll guard with a null check. While data is still loading, I show a short toast, "生成当中，请稍后...", and don't open an empty poster page.

A test should open the center tab and tap poster until an activity starts. That retry copes with the loading window. It should then assert that the started intent's "shareUrl" equals the backend's registration link, which in the test is the origin plus "/reg.php?code=0".